The servlet's query builders create every Join with a bare integer as the join type: 2 where matching rows are required and 1 where the joined table is optional. A reader has to know the framework's encoding to tell which joins drop unmatched rows, for example users with no department or no contact info. Each join type should be spelled with the framework's named join-type constants, so the intent is visible at the call site and easy to review. Query behaviour must stay exactly the same. The same cleanup is under way in the related utility and servlet classes.

Right now every query in this servlet passes the join type as a literal. getUserSearchQuery joins SDUser to AaaUser and to PortalUsers with 2, and UserDepartment and DepartmentDefinition with 1. addContactJoins uses 1 for both contact tables. constructSQL uses 2 for SDUser. getDepartmentsWithSite uses 2 for SiteDefinition and AccountSiteMapping. The per-user department lookup near the end uses 1 for its two department joins. The searchEditors branch adds a PortalTechnicians join with 2, which restricts the result to technicians. None of this is wrong, but the meaning of each join rests on a number.

The problem is readability and review risk, not behaviour. Whether a join is optional decides which rows come back. The user search has to keep active users who have no department and no contact info. The editor search has to drop anyone without a PortalTechnicians row. Someone reading "1" or "2" cannot check that without knowing the framework's mapping. The subclass's getModifiedQueryForUserSearch adds a PortalTechnicians join with 1 and then tests for a null PortalTechnicians ID to find requesters. That logic only makes sense once you know 1 is the outer join.

Join offers named constants for these types, Join.INNER_JOIN and Join.LEFT_JOIN. I read 2 as inner and 1 as left outer. That matches how the queries use them: required mappings get 2, and optional department and contact rows get 1. I'll confirm the constants' values in the framework before relying on that. If the mapping were reversed, the substitution would quietly change results.

I'll replace each literal with the matching constant. I won't introduce a local enum or helper, since the framework's own constants are the obvious single source of truth. I also won't fold the contact and department joins into a shared method. That would change structure in what should be a purely mechanical change. Where Join takes alias arguments, as in the subclass's ACCOUNTSITEMAPPING_REQ join and the TechSite self-join in ServiceDeskUtil, only the last argument changes. The aliases stay as they are.

Edge cases come down to getting each mapping exactly right. The editor query is built on top of getUserSearchQuery, which already joins SDUser to PortalUsers as inner. Adding PortalTechnicians as inner on top of that must stay inner. The lookup that reads DepartmentDefinition from a single user's DataObject must keep its left joins, so a user without a department still returns a user row rather than an empty result. The Criteria comparison codes such as 0, 1 and 8 are also bare integers. They are a separate vocabulary and I'll leave them alone here.

The same substitution belongs in the subclass servlet, ServiceDeskUtil and MSPDeskUtil, and I should search for any remaining Join constructed with a numeric last argument. For testing, the strongest check is that the generated SQL of each builder is unchanged before and after. At minimum, the user search should still return an active user with no department or contact row. The editor search should still exclude a non-technician. getDepartmentsWithSite should still exclude departments without an AccountSiteMapping row.